The comment header in CommentHeaderVC crashes with a NullPointerException whenever the observed comment emits null. That can happen before data loads or after it is cleared. Instead of crashing, the header should show the like state as unselected and hide the like count.

The observer already handles a nullable value for the time and content fields, using it?.content and a guarded block for createdAt. Partway through, though, it switches to it!!.liked, and every later line relies on that assertion. So a null emission throws instead of rendering an empty header. The old comment even records that null emissions throw, which means the crash is known rather than an accident. I want null to be a state the header can show, not a crash.

I'll drop the assertion and use safe calls throughout. For both tvLike and ivLike, isSelected becomes it?.liked == true. The count text becomes it?.likeCounter?.toString(), so null gives empty text. isInvisible now falls back to true when the value is null, which keeps the invisible-not-gone layout behaviour the existing comment explains. Non-null behaviour must stay exactly the same. A test should emit null and check that both views are unselected, tvLike is invisible and nothing throws. It should also emit a value with likeCounter of zero and one with a positive count, and check visibility for each.